The common word list web view activity sets its progress bar's visibility with bare integers, 0 and 4, instead of the named Android visibility states. Readers have to remember which number means visible or invisible, and the magic numbers are easy to get wrong when the code is edited. The calls should read as the intended states, with runtime behaviour unchanged. Sibling screens are being cleaned up the same way.

In CommonwordlistwebviewActivity the progressBar is shown with setVisibility(0) right after setProgressBarIndeterminateVisibility(true). It is shown again with 0 in the no-internet branch after the dialog is created, and at the start of the online branch. At the end of the online branch it is hidden with setVisibility(4), right after loadUrl returns. Since 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, I will use those constants, which need an android.view.View import. I will keep INVISIBLE rather than moving to GONE, because GONE is 8 and would change layout. The existing comment about hiding the bar as soon as loadUrl starts still holds, and the early-hide timing stays as it is; this is only a readability cleanup.

The verbs web view activity, MisprowordActivity and GamePlayObserver get the same treatment, so I will keep the style consistent with them. Nothing observable changes, so no new test is needed. A quick check should confirm that the bar is visible on launch and in the offline path, and that it disappears after the URL load begins. Later I should grep for other bare setVisibility literals in the project.